Robolectric test classes for the main screen and other screens leave a logged-in user behind in the app's static state once a test ends. Later tests in the same sandbox then start out already logged in, so results depend on test order. Each test should start clean.

MainScreenTest runs MainActivity, which re-logs in on start. Some tests log a user in through MainApplication and never log out. The application singleton and its statics outlive a single test inside the Robolectric sandbox. So the next test can find a session it never set up and pass or fail depending on what ran before it. The same pattern shows up in AboutTest, ProfileTest and UserInfoTest, and probably in further test classes. Each of them needs the same cleanup.

I'll add a JUnit @After method to each class that calls MainApplication.getInstance().logout(null). Passing a null callback keeps it short. I still need to check that logout tolerates a null callback and doesn't fail when no one is logged in, because many tests never log in at all. Putting the cleanup in @After rather than in each test's setup means a test that throws still gets cleaned up. A shared base class could hold the method, but these classes don't share a parent today. A small method repeated in each class keeps them independent. Two things would confirm the fix: tests pass in any order, and a test that expects a logged-out start no longer fails after a login test has run.